Callbacks and activities end a pull-to-refresh by calling `listView.k()`. From the call sites alone, no one can tell what it does. A reader has to go find its definition to learn that it finishes the refresh. The call should say plainly that the refresh is complete, at every site that ends one.

In this callback, `listView.k()` runs on every non-null result, before the branches on `requestType`. It also runs in `onDataGetError`, right after the footer resets to `enLoadMoreStatusClick`. Its only job is probably to end the refresh animation. The call sits next to a comment that names it literally, so the code does not explain itself. The same call shows up in `PullToRefrushFrameLayout.completeRefresh`, the search activities, and the community and notice callbacks. I want a single descriptive name, `onRefreshComplete()`, used everywhere. Wrapping `k()` in each caller would leave the unclear method in place.

I am renaming the call only. The order of calls and the `requestType == 2` branches stay as they are. The list view class itself needs a look, to confirm that `onRefreshComplete` exists there with the same behaviour, and that no caller of `k()` is left in files I have not opened yet. The comments here still say `listView.k()`, so they should follow the new name. A build that compiles is most of the check. Beyond that, a test should confirm that the refresh indicator clears on both the success path and the error path.